When the walk field is cleared by touching it and a count is then typed into another field, such as suggest, the tracker fails instead of updating. The typed count should lift walk from empty just as it lifts a zero, so the counts stay consistent.

Each text-change handler in Main2 (suggest, demo, ask, make) already sets talk to "0" when it is empty, so the Integer.parseInt calls have digits to read. Walk gets no such guard. Touching walk probably clears its text, and the next handler then compares against Integer.parseInt of walk's empty string. That throws a NumberFormatException, so the cascade never raises walk. I could change the touch behaviour or add a helper that reads "" as 0. But the code already normalises talk in each branch, so I will do the same for walk right after the talk check in all four handlers. This keeps the pattern uniform and leaves an empty walk showing "0" afterwards. I will also widen the comment to cover walk.

The test dispatches an ACTION_DOWN on walk and asserts that its text is empty, which pins down the precondition. It then types "3" into suggest and expects counts() to read "3 3 3 0 0 0". That shows the cascade reaches walk rather than crashing.